The task editor screen names its helper classes in ways that do not match what they do. The horizontal spacing wrapper is called a "content lambda". The alignment value is called a "sized layout node". The plan, due, priority and course sections point at per-section class names that no longer match the classes that render them. This makes the screen hard to follow and keeps it out of step with the rest of the code.

The screen should refer to each helper by a name that fits its role. Layout, spacing and each section must behave exactly as they do now.

Today the editor screen lays out a title row, a flow row of chips, a type-dependent section and a buttons row. The title, step and buttons rows are built by passing a spacing object into RowLayout.rowMeasurePolicy. That object is a ContentLambda built from a gap of 10 or 8, the flag true and an alignment value. The alignment value is a SizedLayoutNode constructed with the byte 3. The flow row builds two such pairs, both with a gap of 8, for horizontal and vertical spacing. A ContentLambda is really an arrangement with spacing, so the name hides its purpose. The same short name is also the natural fit for the course section's composable body, which adds to the confusion.

The need is consistency. The project's classes are being renamed so that each name says what the class does. This file has to follow those names or it stops lining up with them. The spacing arrangement becomes SpacedArrangement, which frees ContentLambda for the course section body. The type sections switch to FreeSlotScreen for "plan", ScheduleScreenRenderer for "due" and SectionRenderer for "priority". The chips content becomes SwitchContent. The alignment class becomes Preconditions. That name is unclear for an alignment value, but it is the name that class now carries, so I use it as is rather than invent a local alias.

I could keep the old names and add thin forwarding classes. That would leave two names for one thing and keep the misleading one alive, so I would rather update every use in place. The constructor arguments stay exactly as they are: the same spacing values, the same flag, the same byte, and the same captured task, extras, options, time, editing flag and state objects. The remember keys (901079043, 562146374, 586615327, -754619384, -96236505) also stay. The replace-group keys around each case stay too, so slot identity across recomposition is unchanged.

One thing to watch is the plan section. FreeSlotScreen's constructor is being retyped to take a Moment, a TaskRepository and a Timetable where it used to take a CalendarState, a ScheduleDataSource and a CourseTree. This screen passes moment, taskRepository and timetable in those positions, so that retyping is what lets the call line up. I still need to check the remaining arguments against the declared types. Those are task against CalendarEntry and the plan MutableState against the vg2 field. Inside FreeSlotScreen, the locals that held the schedule switch to Moment as well. The find action still hands the callback and that state to ScheduleLambda, which probably needs its own parameter types checked.

Other uses of these classes elsewhere in the project probably need the same update, and I should search for every remaining reference to the old names. Because ContentLambda now means something different, a missed use would probably fail to compile rather than quietly pick the wrong class. That is reassuring, but I still want the search to come back clean.

For tests, the main thing to pin down is that nothing visible changes. The title and step rows keep a gap of 10, and the buttons and flow rows keep a gap of 8. Each type string ("plan", "due", "priority" and the course case) still opens its matching section. A null or unrecognised type still falls through to the existing default branch. Changing the type at runtime should still replace the section rather than reuse its slots. A composition test that switches the type state across each value and checks the rendered section would cover this. A build of the whole project confirms the renamed references all resolve.